The firmware upgrade screen's callback code still points at the old names: the old Bluetooth manager class and its device map, the old version helper's validity check, and the old view ids on the upgrade layout. The rest of the app has moved to a single device manager, a shared version utility, and renamed layout ids. As a result, this screen no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before: the same version text, the same upgrade button and hint visibility, and the same EVVIVO_LINK exception.

This callback takes two version strings: the installed one in str and the newest one in str2. If either string fails the validity check, it leaves the UI alone. Otherwise it computes h = compareVersion(str2, str) and acts only on -1, 0 or 1. When h is 1, it sets versionText to the upgrade_available string with the new version and makes the upgrade button and hint visible. In the branch for equal versions, it looks up the current device's type. An EVVIVO_LINK keeps the upgrade button visible and every other type hides it. In that branch it also sets latest_version and hides the hint. The remaining branch shows latest_version and hides both the button and the hint.

The logic is fine. The trouble is that the names around it have moved. The old manager class, with its deviceMap and getDeviceType, is being folded into DeviceManager. The holder now exposes the device as address instead of currentDevice. The version helper lives in app.util and its check is called isValid, which matches how the device settings callback already uses it. The binding classes' package changed, and the layout ids for the upgrade screen are now tvVersion, piUpgrade and tvUpgradeHint. Until this file follows those renames, it won't compile.

I could leave deprecated aliases behind, such as an isValidVersion that delegates to isValid or an old manager class that forwards to the new one. That would shrink the edit here, but it would leave two names for one thing, and that drift is exactly what the consolidation is meant to remove. Because the rename is project-wide, I'd rather move this file onto the current names directly and keep the edits mechanical, with no logic touched.

There are a few details to preserve. The local HashMap read from the manager's device map is never used afterward. I'll keep it pointed at DeviceManager.devices rather than delete it inside a rename, since removing it isn't part of this job and might have side effects I haven't checked. The comparison argument order, newest first, must not flip. The EVVIVO_LINK rule here is the opposite of the settings screen, where EVVIVO_LINK never shows the upgrade dot. That looks deliberate per screen, so I won't harmonise the two. I also want each old binding field mapped to the right new one: versionText to tvVersion, upgradeButton to piUpgrade, upgradeHint to tvUpgradeHint. Mixing up the button and the hint would compile cleanly and still be wrong.

Other files go through the same renames, including the settings callback, the dispatch wrapper and the device view model. I still need to check that nothing else in the project references BluetoothManager3, currentDevice, isValidVersion or the old layout ids. I also need to confirm that getDeviceType on the new manager takes the address string the same way the old one took the current device.

A test should pin the behaviour, not the names. With installed "1.0.2" and newest "1.0.3", tvVersion should carry the upgrade_available text and both piUpgrade and tvUpgradeHint should be visible. With equal versions, an EVVIVO_LINK device should keep piUpgrade visible and any other type should hide it, with latest_version shown and the hint gone. An invalid string on either side should leave every view untouched.